The popup classes inflate their layouts and set their animation style with raw integer resource IDs instead of named R references. Those numbers are unreadable and silently break when resource IDs are regenerated. Every popup should refer to its layout and animation by name.

In DualButtonPopup the constructor inflates its content view from the literal 2130903134 and passes 2131296259 to setAnimationStyle. These are generated resource IDs written as bare integers. They only stay correct while aapt happens to assign the same numbers. Adding or removing any layout or style can shift them, and then the popup inflates the wrong view or gets the wrong animation, with no compile error. The fix is to use R.layout.perfect_person_info_poplayout and R.style.PopupAnimation. The right layout is the one that defines left_btn and right_btn, which this class already looks up by R.id. I probably need to confirm that these names really exist in the resources.

The same 2131296259 style constant appears in ProgressPopup, TwoButtonPopup, UpdatePopup, MessagePopup and ThreeButtonPopup, and bare layout IDs appear in those and in ListPopup. I'm converting all of them together, matching each to the layout that owns the views it looks up, and there are probably more elsewhere. A test should open each popup and check that its expected buttons are found non-null.